The pay-password and bank-card screens were moved into the com.sytetec.llp.login.activity package. This file still points at their old com.sytetec.llp.view.personalcenter locations, so it no longer compiles. It needs to reference the screens where they now live so the build works again.

This pay-password screen imports VerifyOldPhoneNumberActivity from com.sytetec.llp.view.personalcenter.paypwd. That class now sits in com.sytetec.llp.login.activity. The file also uses AddBankCardOneStepActivity and BindBankCardActivity. Those were probably found by same-package lookup or under the old path, and after the move they need explicit imports from com.sytetec.llp.login.activity. The neighbouring files show the same pattern. The settings screen, the card list and the card-confirmation screen all switch their imports to the login.activity package. VerifyOldPhoneNumberActivity itself now launches PayMentPsdActivity by its fully qualified login.activity name.

I'm only repointing import statements and leaving the behaviour alone. The one option I won't take is moving the classes back, since the other files already assume the new package. After this I still need to check the rest of this file for fully qualified references to the old packages, along with any manifest entries. A clean compile is the main check. A quick manual pass through the unbind-card flow, the one selected when bind_card_from_where is "unbind_bank_card", would confirm the navigation still works.